Search results highlight the key badly when it occurs more than once in a name: matches get wrapped repeatedly or nested, and the key can also be matched inside markup that was already added. Each occurrence should be highlighted exactly once, keeping the name's own characters and case.

Right now the loop takes each offset from CMTool.getIndex, cuts that span from the original name, and then calls String.replace on the whole current Name. replace rewrites every occurrence of that text, not only the one at this offset. So a name with the key twice gets each occurrence wrapped on both passes, and anything SetRedText has already inserted can be matched again on a later pass. I'll splice the highlight in at each offset instead, walking offsets from the last one back. The prefix comes from the untouched szTemp, and the tail comes from the current Name past nEnd, which holds the rest of the name with the later spans already wrapped. Going front to back would need offset shifting, so reversing is simpler. The search screens for supply, interpretation and policy have the same loop and get the same fix.

One edge case still needs a look: whether getIndex can return overlapping offsets, such as "aa" in "aaa". If it can, an earlier nEnd would land inside a later wrap. A test should check that a name containing the key twice with different case comes out with exactly two wraps, each keeping its original spelling.